The daily forecast row binding calls its two temperature text views `dayView` and `nightView`, but they show the maximum and minimum temperatures. This misleads anyone reading or extending the row code. The fields should be named after what they display.

In DailyForecastsItemViewBinding the fields `dayView` and `nightView` are set from the constructor. The implementation fills them with AppNavigator.setMaxTemperature and setMinTemperature. So the names describe a day/night split that the row does not show: they hold the max and min temperatures. I am renaming them, and the matching constructor parameters, to `maxTemperatureView` and `minTemperatureView`. The other option is adding a comment at each use, which leaves the misleading names in place. Renaming is a better fix because the fields are public and callers read them directly.

The parameter order stays the same, so the subclass still passes slots 3 and 2 in the same positions. Only its setTag calls, the helper calls and its comments need the new names. Any other code that reads `dayView` or `nightView` still needs a look before this builds. A test should check that the max and min values land in the views now named for them.